The healing screen no longer matches the shared pieces it is built from. Its view model, the tab bars, the meditation, story and course pages, the header and the bottom spacer have all had their public names and parameters reworked, and the screen still calls them the old way, so it no longer fits the project as it stands. Please bring the healing screen in line with the current APIs without changing what the user sees. Every tab, filter, tile, detail link and course purchase button should behave exactly as it does now.

The screen currently does three kinds of work. It collects a one-off purchase event stream from `viewModel.paywallFlow` inside `repeatOnLifecycle`. It renders a sticky tab bar over a lazy column that holds a name header, an inline tab bar and a pager with five pages. It also forwards filter selections back to the view model. Each of these touches a name that has moved. The view model's streams and methods have been renamed. The page composables now take `meditations`, `stories`, `onTileClick` and `onFilterClick` in place of the older, clumsier names such as `meditationsList`, `onResents` and `onApplyCategory`. The header composable is now `Header` in `app.healing.views`, and `BottomSpacer` has moved to `app.compose.common`. Nearby fragments are being moved onto the same shared names in step, so this screen has to follow.

The view model renames need the most care, because one name is reused with a new meaning. What used to be `pagerFlow`, the main meditation list that gates drawing, is now `mainFlow`. What used to be `infoFlow`, the flow read only to force recomposition, is now `pagerFlow`. If I rename mechanically in the wrong order, page 0 ends up fed from the recompose-trigger flow. I map each call site by its role, not by its spelling. The purchase stream becomes `eventFlow`, `onPurchaseClick` becomes `startCoursePurchase`, and `applySoundsFilter` becomes `applySecondaryFilter`. The filter methods also take a renamed argument: `filter` for the main and secondary filters, `tag` for stories. The argument is still the same `CategoryInfo` value.

I could add thin adapter overloads under the old names in the view model and the composables and leave this fragment alone. That would keep two vocabularies alive, and the other screens are already moving to the new names. So I update the call sites directly, and I keep every lambda body and every target function as it is. The fragment-side handler names, such as `onMeditationFilterSelected` and `onWisdomFilterSelected`, stay unchanged. Only the argument labels at the composable boundary change.

On the tab bars, the old `visible` flag becomes `showItemThree`, still driven by `featured != null`, and `onTabClick` becomes `onTabClicked`. The sticky bar's `lazyListState` becomes `listState`. I am not sure `showItemThree` means the same thing as `visible`. The name suggests it hides a single tab rather than the whole bar, so I need to check the composable's body. If it does hide only one tab, the nearby comment about both bars appearing once featured data arrives becomes wrong. The comment about recomposing whenever `infoFlow` emits also needs its stream name updated. The early returns still require both the main and the secondary lists to be non-null before anything draws. Pages 2 to 4 still stay empty until their data arrives. The `alpha` rule on the inline tab bar still depends on the first visible index being below 1.

Beyond this file, the view model, the page composables, `StickyTabBar`, `TabBar` and the relocated `Header` and `BottomSpacer` must already expose the new signatures. I should also search for other callers of the renamed view model members, because a leftover `paywallFlow` or `applySoundsFilter` elsewhere would break the same way.

A test should first confirm that the screen builds against the current APIs. Beyond that, it should pin the wiring. Page 0 shows the main list and its filter reaches `applyMainFilter`. Page 1 shows the secondary list and routes to `applySecondaryFilter`. The stories filter applies before its analytics event. The featured page has neither a tile nor a filter. The course pay action reaches `startCoursePurchase`. Finally, a purchase event is collected only while the view is started.